The playlist manager opens its status preferences file with a bare 0 as the mode argument. Anyone reading that has to know that 0 means private. The call should name the private mode explicitly, and it should match the same cleanup being done in the other playlist managers and activities across the app.

In Audio588526_PlaylistManager, readStatus and putStatusPref both open PREFS_NAME through getSharedPreferences with a mode of 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change: the same file is opened with the same access. The literal just hides intent and invites someone to pass some other number later. I'm swapping in the named constant. I'm not introducing a shared helper, because each playlist manager already opens its own file in exactly two places, and a helper would reach beyond a readability fix. Context is probably already imported here; if not, the import has to be added.

Both call sites have to change together so the reader and the writer use the same file and mode. The sibling PlaylistManager classes and the two activities get the same edit. A test should check that a status written by putStatusPref is still read back by readStatus, which confirms the stored value and its key are untouched.